The password and chat screens take their colours from an older theme holder. Other screens, such as the chats list, are moving to a different palette with different names. The result is two sources of truth for surface, text, primary, error and online-status colours. When a user switches between light, dark and system theme, some parts may not follow the choice, or may follow it with different values. I want these screens on the same single palette, and the same shared avatar component, as the rest of the app. Then a theme change looks the same everywhere.

Today this lambda reads every colour except transparent from `app.theme.AppTheme`. The composer-taking getters are `surfaceColor`, `textColor` and `secondaryTextColor`. The constants are `primaryColor` and `errorColor`. The status line reads `AppTheme.LocalDarkTheme` directly and picks `onlineColorDark` or `onlineColorLight`. The avatar in the chat header comes from `V1.y_2.g`, keyed on `name.hashCode()` with size 40. Other screens, such as `ChatsScreenContent`, are being pointed at `theme.AppColors` instead. So this screen is left on a palette that may not share values or the same dark-theme local with the rest.

The new `AppColors` has the shape I need. Its getters go through `pick`, which reads `LocalDarkTheme`. Its `Theme` composable provides that local from `ThemePreferences.themeModeState`, resolving SYSTEM through the configuration's night bit. A theme switch therefore recomposes every reader. The mapping is direct. `surfaceColor` becomes `card`, `textColor` becomes `textPrimary`, `secondaryTextColor` becomes `textSecondary`, `primaryColor` becomes `primary` and `errorColor` becomes `error`. `LocalDarkTheme` keeps its name on the new holder, and the online pair becomes `onlineDark`/`onlineLight`. I could keep `AppTheme` as a thin alias forwarding to the new holder. But that leaves two names per colour and invites drift, which is the problem I'm fixing. Importing `theme.AppColors` and renaming call sites keeps one vocabulary.

I leave the structure alone. The status colour is still computed inside its own `composer.R(729831151)` group and closed with `composer.p(false)`, so the group keys stay stable. Only the holder it reads from changes. The text-field colour bundle expects matched pairs: surface twice, text twice and transparent twice. Both members of each pair must come from the same new getter, so `surfaceColor` and `surfaceColor2` both read `card`, and both text values read `textPrimary`. The send button background still uses `y.e.a` with the primary colour. The avatar call keeps its arguments and flags (48, 20) and only moves to `components.AvatarKt.Avatar`. The same name should still give the same avatar, but I need to confirm that component derives it from the hash the same way. A null `second` still throws at `hashCode`, as before.

One edge case is the default. The new `LocalDarkTheme` defaults to `Boolean.FALSE`, so a screen composed outside `AppColors.Theme` always renders light colours. I need to check that the activity hosting these screens wraps its content in the new `Theme`, not in a provider of the old local. Otherwise the status line would read a local nobody provides. The hex values in the new palette probably differ from the old ones, so a slight visual shift is expected.

Beyond this file, every other reference to `AppTheme` and to `y_2.g` needs the same treatment. The account and chat composables this lambda pulls its slots from may still reference the old holder, and so may the settings screens. Only after no caller remains can the old holder go, and I still need to check what else depends on it.

A test should pin several things. In light mode, the field and title text resolve to the light `textPrimary` and `card` values. With the theme mode set to DARK, they resolve to the dark ones. With SYSTEM, they follow the night bit. The "En línea" caption should swap between `onlineLight` and `onlineDark` when the provided value flips. The error text should use `error` only when a message is present. Rendering the header twice with the same name should yield the same avatar.